In the menu action that handles a chosen object, the fields named `kind` and `param` hide what they hold. They are a category id and a category index, and they end up in the option request to the server. Sibling classes use equally vague names, such as row/column/slot and xPos/yPos, for the same values. I want the names to say what the values mean and to match across these classes, with no change in behaviour.

Today `MenuAction2.execute` checks `kind == 99` first and shows the item-select confirm. If `param == -1`, it opens the item dialog for the object. Otherwise it confirms with `labels[index]` and builds `TripleParamAction(param, kind, index)`, which passes those three values straight to `NetSender.sendOption` as row, column and slot. From that call order I can tell that `param` is the category index and `kind` is the category id. `OpenMenuAction` hands its `xPos`/`yPos` pair to `UseAction` in the same order, and `SlotButton` tests its `kind` for -1 in the same way a category index is tested. So I rename them all to `categoryId`/`categoryIndex`, and `TripleParamAction`'s fields to `categoryIndex`/`categoryId`/`optionIndex`.

The risk is swapping values. I keep the `MenuAction2` constructor's parameter order (index, then id, then index-within-category), so existing callers compile and behave the same. I also keep the argument order to `TripleParamAction` as index first, then id. The 99 check must still come before the -1 check. The inline comments still mention "kind" and "param" and need a look afterwards.

A test should pin down three things: a category id of 99 wins even when the index is -1, an index of -1 opens the dialog, and otherwise `sendOption` receives (categoryIndex, categoryId, index) exactly as before.